Several explanatory comments in the activity-result handlers, including the one above the image-picker check in UserUpActivity's onActivityResult, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the code reads cleanly and passes style checks.

In UserUpActivity's onActivityResult, the comment before the ImagePicker.RESULT_CODE_ITEMS check explains three things: the picker reports a selection with 1004 rather than RESULT_OK, requests 100 and 1000 are the licence and ID photo pickers, and the address screen uses 1004 as a request code and is handled by the RESULT_OK branch. Its first line runs noticeably longer than the rest. The content is accurate, so I only reflow it, breaking before "Request 100", before "also uses 1004" and again before "below", and keep every word.

Nothing executes differently. The resultCode and requestCode checks and the selectedImages handling are left exactly as they are. The same overlong-comment problem appears in UserInfoActivity, SellOrderDetailed and OrderActivity, and I rewrap those the same way. Other files may also need a look. There is no behaviour for a test to pin down; a successful build and a clean line-length check are enough.